The account settings screen still talks to the SDK runtime through the old session and account-info accessors, the old logging call, the old bind-type factory and the old task-executor entry point. The runtime has since been reworked, so this screen no longer fits it. It needs to work against the current API while behaving as before. Logging out or deleting the account should still tell the game "logout" through its registered callback. Bind rows should still come from the encoded uid. Role reset should still read the role from the session. The three dialogs should still show only while the activity is alive.

Today the screen reads state from the runtime in two ways. It reads the encoded uid from SdkRuntime.getAccountInfo().encodedUid. It reads roleId and roleName as plain properties on SdkRuntime.loginSession, secondaryToken and extraCode. It reports logout by calling SdkRuntime.log("logout", null) after a successful logout or account deletion. The bind rows are built by checking "gg" and "fb" against the encoded uid and turning each match into a BindType through BindType.create. Each dialog is shown inside TaskExecutor.execute, behind a check that the activity is not finishing. All of these entry points belong to the older runtime shape. Elsewhere, Lanmevia_SDK already reads the session through SdkRuntime.loginManager getters and stores the game callback in SdkRuntime.eventCallback, so this screen is out of step.

The fix is to move every call site onto the current surface without changing behaviour. Logout goes through SdkRuntime.dispatchEvent("logout", null). The callback type in activeSetCallback now takes a nullable data string, so passing null matches what the game receives. The encoded uid comes from loginManager.getEncodedUid(), and the role values come from getSecondaryToken() and getExtraCode(). The bind-type factory becomes BindType.parse. Dialog display goes through TaskExecutor.post. I expect post to hand the block to the main thread the way execute did for showing dialogs, but that still needs a look in the executor before I rely on it. I could keep a thin local wrapper that mimics the old accessors, but that would only preserve a shape the rest of the SDK has left. I would rather call the manager directly, as getUser() in Lanmevia_SDK now does.

The main edge case is the encoded uid. The old accessor was used as non-null. The new getter can return null, presumably when no one is logged in. I apply orEmpty(), so a missing uid gives an empty string, no "gg" or "fb" match and therefore no bind rows instead of a crash. The role getters were already checked with isNullOrEmpty, so a missing role still goes to ErrorReporter and no request is sent. The order of dismiss, toast, event and finish callback in the delete path stays as it is. So does the isFinishing guard around each dialog. I also need to look at the role mapping. This screen treats the secondary token as the role id and the extra code as the role name. The heartbeat worker sends extra code under rid and the secondary token under rnm. I only swap accessors here, but that mismatch should be checked against pushRoleData before anyone trusts either side.

Beyond this file, the other call sites of the removed runtime members must move in the same pass, or the build breaks. These include ToastHelper.show, SdkRuntime.url, LoginModule.getInstance() and getUser(), which other files already switch to their new forms. Any remaining users of loginSession, getAccountInfo, log or TaskExecutor.execute elsewhere still need to be found.

A test should pin down several things. A successful logout and a successful delete each deliver exactly one "logout" event with null data to the registered callback. An encoded uid containing only "fb" yields one bind row, and a null encoded uid yields none. Role reset with either value empty sends no request.